The view model's state holders and entry points are named after things they no longer hold. The field called sessionError carries the available app release, pendingSignIn carries the settings-save error, and loginAttempts carries the dismissed release's version code. The history flow is called mutableAuthState and uiState. Methods such as setSelectedIndex and updateUiState hide that they select a year and reload history. Anyone reading or calling this code is misled. I want every field, method and coroutine name to say what it actually does, with behaviour left exactly as it is.

Today AuthViewModel keeps several flows and fields whose names don't match their contents. The flow built from a fresh HistoryState sits in mutableAuthState and uiState. The first nullable flow is sessionError and sessionErrorReadOnly, and the Kotlin helpers cast it to a MutableStateFlow of AndroidRelease?. So it is the pending update release, not an error. The second nullable flow, pendingSignIn, is only cleared by onSessionSaved after settings are saved, so it is really the settings error. In TaskRunner, loginAttempts receives the stored release's versionCode when the update is dismissed. None of these names describe their role.

The methods have the same problem. applyRefreshInterval pushes the settings to the timer and stores dailyGoalMinutes times 60 in the history state. It then cancels whatever is in refreshJob and launches a PeriodicRefreshCoroutine with the settings, and that path is the delayed settings save. setSelectedIndex writes a year into the state and launches LoadItemCoroutine, which calls getYearStats. updateUiState sets the loading flag and launches the no-settings PeriodicRefreshCoroutine, which reloads history. I'll rename them to applySettings, selectYear and refreshHistory. The fields become mutableHistoryState, historyState, availableRelease, settingsError, saveSettingsJob and dismissedVersionCode, and LoadItemCoroutine becomes LoadYearStatsCoroutine. The suspend helpers follow: saveSettingsCoroutine, refreshHistoryCoroutine, onSettingsSaved, loadYearStatsCoroutine. PeriodicRefreshCoroutine's settings parameter becomes Settings instead of FocusSession, matching what applySettings passes.

I could have added accurately named aliases and kept the old names, as the Kotlin helper file already does with currentVersionCode and loadItem. But that keeps two vocabularies alive and the misleading ones stay discoverable. Renaming at the source lets those forwarding helpers go away: currentVersionCode and loadItem are deleted, and callers use dismissedVersionCode and selectYear directly. meState becomes pendingRelease. refreshAccount now forwards to loadAccountCoroutine instead of requestCoroutine; that rename lives elsewhere and needs a look. I'll keep _uiState as the helper's name, since it is only the cast view of the history flow.

Every reference has to move together, or the build breaks. SessionErrorCollector reads mutableHistoryState and calls selectYear when pro switches on. TaskRunner reads availableRelease and writes dismissedVersionCode. AuthActions.refresh and selectYear forward to refreshHistory and selectYear. ScreenEffect calls refreshHistory for kind 0. The class doc, the method docs and the comments about which job the cancel covers need rewording too. The comment in refreshHistory must still say that its job is not stored in saveSettingsJob, so applySettings does not cancel it. Other callers probably exist in files I haven't opened yet, so I'll search for each old name.

Behaviour must not shift. The copy calls keep their exact arguments and masks: 255 for the goal, 351 for the year, 503 for the loading flag. The compare-and-set loops stay as they are. The constructor's launch order is untouched. The local names sessionErrorFlow and pendingSignInFlow in the constructor can stay for now; they are only locals.

Tests should pin down that nothing changed. applySettings with a goal of 25 stores 1500, and a second call cancels the first save job before replacing it. selectYear stores the year before launching the stats load, and each call launches another load. refreshHistory sets loading exactly when sessions is non-null and does not touch saveSettingsJob. Dismissing the update copies versionCode into dismissedVersionCode only when a release is present, then clears availableRelease. onSettingsSaved clears settingsError.